The helper class behind the app list's per-item menus and actions is called PlayStoreUtil. The name suggests a Play Store utility, but the class does much more: it opens app details, opens the market, and checks grid layouts. It should be renamed to describe what it actually does, so readers aren't misled.

Right now every menu listener (details, market, share, ignore, about, open, move, uninstall) takes a PlayStoreUtil in its constructor and stores it in mHelper. DetailsMenuListener also calls PlayStoreUtil.openAppDetailsSimple on click. The list fragment holds a PlayStoreUtil as appIconHelper and calls its static openAppDetailsFromFragment and openMarket. The adapter calls isGridItem on it. So the class is a general per-item app helper, and the Play Store name only fits openMarket. I am renaming it to AppItemHelper and not splitting it, because the listeners share one instance and reach into mHelper.mFragment. Splitting would change that wiring.

This is a pure rename. Every reference has to move with it: field types, constructor parameters, static call sites, the import in the fragment, and the class file itself. Other callers that are not listed here still need a look. There is no behavioural change to test beyond a clean compile and the menus still opening details and the market as before.